The community tab test covers the brand pick (CM1/CM2) and liking a post, and then it stops. Two things a user sees go unchecked. One is the admin-only "hidden" bar on a post row: it must not show on ordinary posts. The other is the toolbar's "切换品牌" menu, which should let the user move to another brand's community. Today nothing would catch either of these breaking. The brand-pick test should also confirm that the hidden bar stays off on a regular post, and that choosing "电动先锋" from the brand menu brings up "电动先锋社区".

Today brandPickOpensTheTimeline opens the community and waits for the two sample posts. It checks that the stored CAR_BRAND is "示例汽车". It then walks up from a post's text to its RecyclerView row, clicks like_button, and waits until the backend reports the post as adored. After that the test ends. The toolbar's brand switch and the per-row admin "hidden" bar are left unchecked.

For the hidden bar I already have the row in hand, so the cheapest check is an assertFalse on row.findViewById(R.id.hidden).isShown(). I use isShown() rather than reading getVisibility() on that one view, because the bar could be hidden through a parent, and isShown() accounts for the whole ancestry. I probably want the check before the like click, so it describes the row exactly as it was first rendered.

For the brand switch I click the view whose text is "切换品牌" in the decor view. The choices appear in a popup window, not in the activity's hierarchy, so searching main's decor view for "电动先锋" would fail. Instead I wait until the application shadow's getLatestPopupWindow() is non-null, then search that popup's content view. The text view itself is probably not the clickable item, so I click its parent, which I expect to be the list item. Switching brands likely reloads data asynchronously and updates the title on the main looper. So the final wait idles the main looper in 100 ms steps and succeeds once "电动先锋社区" appears. The anonymous Condition reads main, so main has to become final.

This adds new imports: assertFalse, RuntimeEnvironment, ShadowLooper and TimeUnit. The test backend has to know a brand called "电动先锋", and the popup has to be a real PopupWindow that Robolectric tracks. Both are worth confirming. The test pins three things: the hidden bar is off on a normal post, the menu opens a popup listing brands, and picking one lands on that brand's community title.